Initialising an element always touches the disk. It creates directories, writes build files and docs, and rewrites settings.gradle.kts. Callers cannot first see what would be created or skipped, or whether a conflict would stop the run.

Wanted: a preview run that writes nothing but reports the same files, directories and settings outcome as a real run, with conflicts still failing. Callers should also be able to give the element's name instead of having it derived from the directory. They should be able to give the element type as a metamodel type constant such as "COMPONENT" or "SYSTEM".

Today InitElementCommand writes as it goes. It calls Files.createDirectories for elementDir, moduleRoot, sourceRoot and every viewpoint folder. Every build file, module.md and package doc goes through writeFileWithMode, and updateSettings rewrites settings.gradle.kts with TRUNCATE_EXISTING. Settings are written before the build-file conflict checks, so a later StigInputException can leave settings already changed. Nothing lets a caller ask what would happen without these effects. The element name always comes from ElementViewpointsInitializer.inferTypeName(elementDir). resolveElementTypeFqcn treats any undotted, non-blank value as a simple class name in the highway package, so "COMPONENT" becomes a class name that probably does not exist.

For the preview I want one boolean, taken from the request, passed down to every place that writes. I don't want to run against a scratch copy of the tree or wrap the filesystem. A boolean keeps the real decision logic in play: writeFileWithMode still checks existence and mode, so SKIPPED, OVERWRITTEN and the FAIL_IF_EXISTS throw come out as they would in a real run. It returns CREATED for a missing file without making parents. Each createDirectories call gets the same guard. In updateSettings the new text is still computed and the changed/unchanged answer still returned, and only the final write is skipped. updateRootBuild only checks that the root build file exists, so it needs no flag. The template writer for viewpoints also has to take the flag, which means changing its signature.

The flag defaults to false on writeFileWithMode and updateSettings, so existing callers keep their behaviour. That matters because I also want to reuse updateSettings and loadTemplate from a new model-library command, so both become internal instead of private. A two-line doc on updateSettings helps now that it has another caller. The result lists stay as they are. createdDirs already includes sourceRoot even when it existed, and it will list directories in a preview too, which is what a preview should report.

For the name, a non-empty trimmed request value wins, and null or blank falls back to inferTypeName, so old behaviour is unchanged. The instance name is still derived from whichever name is chosen. For the type, I map an exact ElementType constant name to its class. SYSTEM is special because its class is SystemElement, not System. Other constants go through KotlinNames.toTypeName on the lowercased name. I still need to check that this produces the right class for any constant with an underscore. Anything that is not a constant passes through untouched, so "Sensor", blank and dotted names keep their current meaning. The match is case-sensitive on purpose, so a class name like "Component" is never mistaken for a constant.

The request type gains the dry-run and name fields, plus configuration fields this command doesn't use yet. Those just need to exist with defaults so current callers compile.

Tests should pin down several things. A preview on an empty tree leaves no directories, no files and the settings text byte-for-byte unchanged. It still reports the same created files and the same settings answer as a following real run. In a preview, OVERWRITE reports OVERWRITTEN for existing files without changing them, and FAIL_IF_EXISTS still throws. An explicit name is used, and a blank one falls back. "SYSTEM" resolves to the SystemElement class in the highway package, "COMPONENT" resolves to Component, and an arbitrary simple or dotted name resolves as before.